The core tracker class no longer matches the internal APIs it depends on, so the SDK does not build. The task executor, preference store, session context, push registration model and in-app message components have all been renamed or reshaped, but the core still uses the old names. Screen tracking is also wrong: it fills in the credentials object, which now holds the app id and secret used for authorization, with the app and screen names. The core should use the current APIs, and screen views should be sent as their own kind of payload, with authentication data kept out of it.

The core tracker still speaks the old vocabulary. It registers itself with `TaskExecutor.getInstance().register(this)` and runs work through `execute(...)`. Other code now uses `addListener` and `submit`: `LowLevelTracker` calls `addListener(this)` in its constructor, and the remote message receiver calls `submit(TaskFactory.createTask(...))`. I'm moving the constructor, the `AppInitializer` submission and the parsing task near the bottom of the class to those names. The parsing task already goes through `TaskFactory.createTask`, which now takes a callable and a name. I need to check that the arguments at that call site still fit that signature.

The real problem is `trackScreen`. It builds a `Credentials`, sets `appName` and `screenName` on it, and dispatches it as `TRACK_SCREEN`. But `CoreContext.setup` now fills `Credentials` with `appId`, `secret` and `enabled`, taken from the configured wid and api_key, and `CoreContext.credentials()` turns them into the Basic Authorization header. A screen view carried in that type mixes tracking data with auth data, and the old fields probably no longer exist. So I'm using a dedicated `ScreenView` payload, with `scheme` set to the app name and `path` set to the screen name, and dropping the `Credentials` import here. Giving the old object new fields would keep the confusion, so I'm not doing that. Whatever serializes `TRACK_SCREEN` requests probably expects the new type and field names, and I should check that.

Session handling follows `CoreContext`. It has `sessionCookie`, not `sessionId`, so on a successful `SESSION_INITIALIZATION` I store `platformResponse.sessionCookie`. That assumes the `Platform` response model was renamed the same way, which I need to check. The device cookie logic stays the same. It is persisted only when the state has none and the response has a non-empty one, and it is then always copied into state. Only the store call changes, from `PreferenceStore.save` to `putString`. The key stays `"device_cookie_key"`, which is the key `CoreContext.setup` reads back through `getString`. The session is still marked `INITIALIZED` only when `isSuccess()` holds.

Push registration now names its field `deviceToken`, so the token handler sets that and keeps `PushProvider.GOOGLE` and the `REGISTER_DEVICE_TOKEN` dispatch.

When in-app messages are enabled, the core creates its in-app components. `InAppMessageCache` stays. The manager, presenter and sync classes are replaced by `ImageLoader`, `InAppDisplayManager` and `InAppEventHandler`. I have to confirm that these resolve from this class, whether through the same package or through imports, and that each still implements `TrackerComponent`, since `createTrackers` builds them that way. The receiver now uses `iamCache.getShaList`/`saveShaList` and `InAppMessageCache.LOG`, so the cache's API moved as well, but the core only passes the class.

For tests, I want to pin down these behaviours:
- `trackScreen("X")` dispatches `TRACK_SCREEN` with a payload whose scheme is the app name and whose path is "X", with no credential data in it.
- A successful session response sets `sessionCookie` and `INITIALIZED`.
- A failed session response leaves the state untouched.
- A new device cookie is written under `"device_cookie_key"` only when none was stored, and a fresh `CoreContext.setup` reads it back.
- Token registration carries `deviceToken` and the Google provider.
- With `inAppMessagesEnabled`, the four in-app components are created. Without it, none are.